The chart library's shared static helpers (NaN replacement, clamping, non-negative square root, positive modulo, rounding, and null-safe array length, emptiness and value lookup) live in a class whose short name, `ase`, says nothing about what it holds. Every call site in the array-math and layer code reads as `ase.something(...)`, which makes the code harder to read, search and maintain. I want those helpers reachable under a clear, descriptive class name everywhere they are used. No calculation, clamping rule or missing-value handling should change in any way.

Right now `ArrayMath` routes several small operations through `ase`. `replaceNaN` normalises NaN to `Chart.NoValue`, both for single doubles (fill values, `zeroByZeroValue`, the first and last aggregates, the values passed to `replace` and to the scalar `insert`) and for whole arrays (the cloned constructor input and the merged array built in `insert`). `bound` clamps subset lengths, lowess smoothness to [0, 1], iterations to [0, 50] and percentiles to [0, 100]. `psqrt` sits under the moving and overall standard deviations and under the Pearson correlation denominator. The polar and vector layers also call `getLength`, `isEmpty`, `getValue`, `pmod` and `round` on the same class.

The logic works; the trouble is the name. `ase` is unclear and gives a reader no hint of what lives there. So I am moving these helpers to a general utility class with a name that says what it is, and every call site has to change from `ase.` to the new class. I could use a static import to shorten call sites, but that hides which class owns each helper, and that is the very thing the rename is meant to make obvious. Copying the helpers into `ArrayMath` and each layer would duplicate code that several classes share. Qualifying each call with the new class name keeps a single copy and puts the owner at every call site.

Since this is only a rename, what matters is that overload resolution stays the same. `replaceNaN` is called with both a `double` and a `double[]`, so the new class needs both overloads with the same return types, because `data = ...replaceNaN(a.clone(), ...)` relies on getting an array back. `bound` is used with all-int arguments for array sizes (`bound(0, len, data.length)`), and the int result goes straight into `new double[...]`, so an int overload must remain. It is also used with mixed arguments such as `bound(0, p, 100.)` and `bound(0.0, smoothness, 1.0)`, which must still resolve to the double version. In the layers, `round` returns something that is cast to `int`, and `getValue` takes a default that is sometimes an int index, as in `getValue(aData, dataItem, dataItem)`. I will keep the signatures exactly as they are so none of these call sites changes meaning.

Other callers need the same treatment. `VectorLayer`, `PolarVectorLayer` and `PolarLayer` use the helpers as well, and other classes probably do too. I will search the project for every remaining `ase.` reference and rename it. Then I will decide whether to delete the old class or keep a thin forwarding shell. That depends on whether anything outside this source tree refers to it, which I still need to check. If nothing does, deleting it is cleaner and makes the compiler flag any call site I missed.

The edge cases are the behaviours the comments describe, and they have to survive unchanged. `psqrt` presumably guards against small negative rounding results under the square root. Constructor input is cloned with NaN mapped to `NoValue`, so `replace(NaN, x)` also replaces missing values. The first and last aggregates take the raw edge item even when it is missing. `subset` clamps lengths into the valid range. None of these should move.

A test should pin down concrete results from the comments. A moving standard deviation over the window {1, 2, 3} should give about 0.816. A percentile of 5 items at p = 30 should blend the 2nd and 3rd smallest values 0.8/0.2, and p outside [0, 100] should clamp. `replace(Double.NaN, v)` should rewrite missing entries. `subset` with lengths past the array end should clamp rather than throw. `shift` and the `select*` methods should turn a NaN fill value into `NoValue`. For the layers, `pmod` should return a non-negative angle for a negative input, because the label alignment test depends on it.